The chat screen has several small but real bugs. When messages are loaded from the server or arrive in a batch, the list adapter is told that more rows were inserted than actually were, so the RecyclerView can mis-animate or crash with an inconsistency error when the list has a header. Deleting a message can act on the wrong item because the background work looks the message up by index after the list may have shifted. The love animation keeps a stale listener attached. On teardown, the gift frame animation is cleared before it can be stopped. All of this should behave correctly.

Both insert paths in the chat activity compute the start position correctly. They take mChatList.size() minus the number of new messages, then add getHeadViewCount() because adapter positions include the header. The count passed to notifyItemRangeInserted also adds getHeadViewCount(), though. That is wrong: the count is how many rows were inserted, and only remoteMsgSize or chatMsgData.size() rows were added. With one header, every batch reports one extra row. RecyclerView can then throw an inconsistency exception or animate a phantom item. The fix is to pass just the message count in both places and leave the start offset alone.

In removeItem, the message is already read into a local at the top. The background Runnable still calls mChatList.get(position) twice, once for tempMsg and once for deleteMsg. By the time it runs, the list may have changed, so it could delete or pick up a different message, or go out of bounds. The nearby comment says the message is captured before the call, which is clearly the intent. I'll make the outer local final and have the runnable use it for both tempMsg and the deleteMsg argument. The inner boolean local reuses the name mqttChatMsgVerS, which shadows the outer variable inside run(). So I assign tempMsg first, before that boolean is declared, and pass tempMsg to deleteMsg rather than relying on the shadowed name. The UI step then finds the item by msg_id as before.

In the love animation's end callback, the view is reset, but the animator listener stays registered on imgLoveAnimation. Each new run probably adds another listener, so old ones fire again and pile up. Removing the listener with removeAnimatorListener(this) in that callback fixes it. Calling it from inside the callback should be fine, but it is worth checking that the animation view copies its listener list before it dispatches events.

In the teardown method, giftFrameAnimation is set to null several lines before the check that calls giftFrameAnimation.stop() when the surface view is shown. That makes the stop unreachable, and the animation may keep running on a surface that is going away. I'll move the null assignment to just after the stop block.

For tests, I'd pin down three things. First, a batch insert with a header present calls notifyItemRangeInserted with the count equal to the batch size, and the list stays consistent when it is scrolled afterwards. Second, deleting a message while the list changes before the background task runs still deletes the message that was tapped. Third, playing the love animation twice fires the end logic once per run.